The share scan-code screen drives the camera scanner through calls like cameraScan.a(true) and ((DefaultCameraScan) cameraScan).l() or .i(). Nobody reading the activity can tell what these do: turning analysis on or off, starting the camera, stopping it. The device scan-code screen has the same problem. Both screens should use the scanner's plainly named operations, so the start, stop and pause/resume scan logic can be read and checked. Behaviour must not change: the camera starts and stops at the same points in the lifecycle, and scanning pauses and resumes as it does now.

In ShareScanCodeActivity the scanner is handled only through single-letter methods. After camera permission is granted, and again in onStart once isPermissionGranted passes, it calls cameraScan.a(true) and then ((DefaultCameraScan) cameraScan).l(). onStop calls a(false) and then i(). onScanResultCallback calls a(false) before it checks the prefix. resumeScanDelayed posts a(true) to the main looper after 2000L ms. Reading those call sites, a(boolean) toggles image analysis, l() starts the camera and i() stops it. I plan to use setAnalyzeImage, startCamera and stopCamera in their place, which CameraScan and DefaultCameraScan probably expose under those names. I still need to confirm that, and that each one is the same operation as the letter it replaces.

I am keeping this to a rename, one call for one call. It would be tempting to remove the (DefaultCameraScan) cast as well, or to pull the repeated start/stop code into a shared helper. Either would go beyond naming, and the cast is only safe if DefaultCameraScan is the concrete type being created, so I am leaving both alone. The ordering stays as it is: analysis is switched on before startCamera and off before stopCamera. The null checks on cameraScan stay in place. resumeScanDelayed posts to the main looper as before.

DeviceScanCodeActivity uses captureManager with the same letters, including in the static resumeScanning, so I will rename those calls too and check the rest of the project for other uses. A test should check that permission granting, onStart and onStop still start and stop the camera. It should also check that a scan result pauses analysis and that analysis resumes after the 2000 ms delay. Most of the proof is that the project compiles once the new names are in place.